The activity code carries small bits of redundant syntax: Handler creations are wrapped in extra parentheses, and the ad helpers get the activity passed as a qualified outer reference from plain methods. Tidy these so the screens read consistently, without changing behaviour.

In Third3Activity, btnStartClick and the dialog setup both build a Handler as (new Handler()).postDelayed, where the parentheses add nothing. loadInter and loadBanner pass Third3Activity.this as the second argument to InterstitialAds and BannerAds. Those are ordinary instance methods, not lambdas or inner classes, so Third3Activity.this is the same object as this. I'll write new Handler().postDelayed and pass this, this. The lambdas inside btnStartClick still use Third3Activity.this for the Intent. It is equally correct there, since Java lambdas capture the enclosing this, and I'll leave it so the change stays narrow.

The same pattern repeats across the other numbered activities and SplashActivity, so I'll apply the same edits there to keep them matching. A test only needs to confirm that nothing changed in behaviour: the loading dialog still dismisses after 2000 ms, and navigation to Fourth4Activity still happens from the interstitial listener.